The parallel download throttle in DownloadAllFilesThread lets one more download start than the configured maxParallel. When exactly maxParallel downloads are pending, waitForSlot returns at once instead of waiting. The limit should be respected exactly, so concurrent downloads never exceed maxParallel.

In waitForSlot I return immediately when pendingFutures is null or empty. Otherwise I call removeDone, and if pendingFutures.size() is at least maxParallel I enter a polling loop. But the loop condition is strictly greater than maxParallel. With exactly maxParallel pending, the outer check passes and the loop body never runs, so the method returns with no free slot. The caller probably submits another download right after, giving maxParallel + 1 running at once. The fix is to make the loop condition match the outer check, sleeping 10 ms and calling removeDone while size is maxParallel or more. I'll update the Javadoc to match.

I keep the existing polling shape instead of switching to a semaphore. That would mean reworking how futures are tracked, and this is a one-operator off-by-one. A test should fill pendingFutures with exactly maxParallel unfinished futures and check that waitForSlot blocks until one completes. It should also check that waitForSlot returns at once when fewer are pending.